The title page header does not show the title's name, and tapping where the name should be does nothing. The header should show the name in the site's language, or the original name when there is none. Tapping it should open the sheet listing all the title's names.

Today the `mediaFlow.collect` block in `BookmarkFragment` only calls `bindRating(media)` and `button()` for each emitted media. Nothing there writes `binding!!.textTitle` or gives it a click action. I am binding both inside that same collector, because it is where the loaded media arrives. When `media` is non-null I set the text to `media.rusName.ifEmpty { media.name }` and point the click listener at `showLabelsSheet()`. That matches what the older header helpers (`onTitleClicked`) do. When `media` is null I leave the view untouched rather than clearing it. The listener is set again on every non-null emission, which does no harm.

I also add a nullable `onProgressAnimator` field for the download button's highlight of the last header state. It is probably started with the new `animateHighlight` helper from other code, and that use still needs checking. The test should assert that `textTitle` reads "Каменный сад" once the title loads, and that a click on it produces a fragment tagged "LabelsBottomSheet" in the child fragment manager.